The nested type used for every label-plus-value option in the app is named DateTab, but most of its uses have nothing to do with dates or tabs. It carries "world / country / club" filters, country lists, leagues and clubs in the pickers, as well as time periods. The misleading name makes the ranking and picker code hard to read. The type should carry a name that says it is a generic labelled choice, used consistently wherever such options are built or received, with no change in behaviour.

Right now DateTabBuilder.DateTab is a nested type with a label and a value. DateTabBuilder.buildDateTabs produces lists of it for time periods, but RankingFragment also uses it for its filter list: world with a null value, and country and club carrying RankingFilter.FilterType values. Outside this file, RankingMultiFragment builds the same filter list, and PickerCallback and CsvRowCollector fill lists of it with country codes, championship ids and Club objects. UiHelpers.showChoiceDialog and PickerListener.onOptionPicked take it as their option type. The date-flavoured name is simply inaccurate for most of these uses.

I'll rename the nested type to Choice and leave it inside DateTabBuilder. Moving it out into its own top-level class would be cleaner, but it would touch the builder's structure as well. A plain rename keeps the change mechanical. buildDateTabs keeps its name because it really does build date options. Its return type becomes ArrayList<Choice>.

In this file the changes are the import, the timeOptions and filterOptions field types, the loop over time options and the three filter constructions. The same edits are needed in every file that imports the type. That includes the listener implementations, whose onOptionPicked signature must match the interface or the build breaks. Other classes still need a look for stray references. Since only the name changes, the compiler is the main check. A test should confirm that the filter list still starts with the world option holding a null value, and that picking it still clears the filter.